ComposeUtils3 still refers to placeholder types, FlowSource, ContinuationRef and ContentWrapper, instead of the real flow, continuation and content types used elsewhere. The flow-collecting helper and the cached content list should be typed against real kotlinx and Kotlin types so the code compiles and links with its callers.

Today runWithScope takes a FlowSource and a ContinuationRef, then hands both straight to CoroutineBuilders.collectWith along with a CollectCallback. CollectCallback is a FlowCollector, so the source is really a kotlinx.coroutines.flow.Flow and the continuation a kotlin.coroutines.Continuation. The placeholder names do not line up with that, so callers probably have to convert or cannot pass real objects at all. I am retyping the parameters with fully qualified names rather than adding imports, which keeps the edit local and avoids clashing with any short names already imported in the file. The suspension check stays as it is: the marker is returned untouched when collection suspends.

The composable content path has the same kind of problem. It builds a ContentWrapper from content with the byte 4 before wrapping it in ComposableContent2 and caching the list. I am switching it to FlowContent with the same arguments, and I still need to check that FlowContent exists with a (content, byte) constructor. A test should show that runWithScope passes COROUTINE_SUSPENDED through unchanged, and that the cached content list keeps the same wrapper instance across recompositions.